On the e-ticket redeem record screen, paging through the record list can leave it stuck when a page fails. If the network call fails, the server returns an error status, the body is malformed, or the server sends an error message, the "loading" row stays at the bottom of the list, and further pages may never load. Separately, tapping refund before the refund info has arrived can crash. Parse problems beyond I/O errors can also crash the callbacks. A failed page should leave the list clean and able to retry, and the refund tap should not crash.

The record list callback handles failure in a few places: onFailure, a non-successful response, a null parse result, and a result carrying an error message. In all of these it resets isLoadingList. But it never touches isRequest, and it leaves the null placeholder at the end of recordList, which is the load-more row. So after one bad page the spinner row stays forever. If isRequest is what guards further page loads, which is probably the case and needs a quick check in the scroll listener, paging is also dead until the screen is reopened.

The parse blocks catch only IOException around `new Gson().fromJson(...)`. A malformed or unexpected body makes Gson throw its own unchecked exceptions, so those escape the callback instead of leaving the result null. That happens in the refund info callback, the record list callback, and the TRA refund view callback. I'll widen those catches to Exception so a bad body no longer escapes the callback: in the record list callback it falls through to the existing "result == null" handling, which shows the server_bad dialog, while in the refund info callback refundModel just keeps its earlier value.

The refund tap handler calls `refundModel.getIsCanRefund()` directly. refundModel is only assigned once refundInfoCallback has parsed something, so a tap before that throws NullPointerException. Adding `refundModel != null` to the condition just makes the tap a no-op until data exists, which fits how the check is already meant to gate the dialog.

For the placeholder, I want a single helper that removes the trailing null from recordList and notifies the adapter. It has to hop onto the UI thread via runOnUiThread, because onFailure and the non-success branch run on OkHttp's thread while the parse-failure branches are already inside a UI runnable. Posting again from the UI thread is harmless. Inside, I'll remove only when the list is non-empty and the last element is null, so calling it twice or with no placeholder present does nothing. After the removal I'll call notifyItemRemoved with the new size, which is the old index of that row. I considered handling the cleanup through the handler message 1 path, but that message's handler isn't specific to this list and I'd rather not change what it does for other callers.

I'll reset isRequest alongside isLoadingList on every exit of the list callback, including the success runnable. I'll leave the checkLiveStatus early return alone. That path presumably navigates away or re-authenticates, and although the placeholder stays there, I won't guess at that flow now.

Tests should cover each failure path separately: onFailure, an HTTP error, a malformed body, and an ErrorMsg response. Each should leave recordList without a trailing null and allow the next scroll to request again. A successful page should be unaffected. Tapping refund before refund info loads should not crash, and a malformed refund body should not crash either.